Several activities use unclear local and parameter names. In UpdateGeofenceActivity, the rounding helper takes a parameter called `dout`, and the message callback takes a JSONObject parameter called `Object`, which reads like the class name. I want descriptive names throughout, so the code is easier to read and maintain, with behaviour left unchanged.

In this activity, `setScale` wraps its argument in a BigDecimal and rounds it half-up to four places. The parameter is named `dout`, which says nothing about its role. `messageReceived` overrides the base callback and hands its JSONObject to `mHandler` as a MESSAGE_RECEIVE message, so processMessage runs on the UI thread. Its parameter is named `Object`, capitalised like a type and shadowing the name of `java.lang.Object`, which makes the body confusing to read. I'll rename them to `value` and `message`.

The same cleanup covers the `messageReceived` overrides in the other activities, `handelFunction` becoming `createHandler`, and various temp-style locals. Because these are parameter renames inside a single method, callers and the overridden base signature are unaffected. Parameter names aren't part of Java override matching, so `@Override` still holds. No behaviour changes, so existing behaviour only needs to keep compiling and passing. A unit test on four-place rounding, such as a half-up case, would pin `setScale` down if one is wanted.